In Robolectric tests that use the AppHost harness, an endless view animation makes time race ahead. Because real draw traversals are on, each drawn frame advances the clock, so a looping animation pushes test time forward on its own. Frames should wait for the test clock to move. Then endless animations stay in step with real elapsed time and time-based assertions hold.

Today start() turns on ShadowView.setUseRealDrawTraversals(true) so windows actually draw and finite view animations run to the end. The catch is Robolectric's choreographer. When it isn't paused it probably posts each frame callback and advances the clock to reach it. So an animation that never stops, like a spinner or repeating progress indicator, keeps scheduling frames, and every idle of the looper moves time forward. Timeouts and delayed callbacks in the app under test then fire early. The fix is to also call ShadowChoreographer.setPaused(true) in start(). Frame callbacks then run only when the test advances the clock, and the choreographer stops driving the clock itself. The doc comment should say that frames wait for the clock.

I keep real draw traversals rather than turning them off, because finite animations still need frames to finish. Tests that depended on animations ending should still work once they advance the clock. Other harness files and tests may need to idle for the animation length, so they need a look. A test should show that an endless animation leaves the clock unmoved after idling, while a finite one ends after advancing past its duration.